The podcast list mapper gates and labels items from the wrong data. It checks a podcast against the child's age using its year rather than its minimum age. It uses the URL as the visible title, in tracking events and in the accessibility description. It also no longer fits the podcast model, the list item shape, or the string formatter it now works with. The list should lock only podcasts whose minimum age is above the child's and show that age. Items should be titled by the podcast title, carry the episode count and image, and fall back to the formatter's empty message when there are no podcasts.

Right now `PodcastListMapper` passes `podcast.year` to `isAllowedForAge`, `formatAgeMinimum` and `formatAge`. So the lock decision and the "minimum age" text come from a year, which is not an age at all. The label, the first part of the accessibility subtitle and both tracking events (`createPodcastAction` and `createSnack`) use `podcast.url` where a human-readable name belongs. The episode label reads `episodeCount`. The `PodcastItem` it builds uses `id`, `slug`, `label`, `episodes`, `info`, `message`, `isEnabled` and `tracking`. The empty branch reads a `resources.emptyMessage` property.

The podcast type the mapper now receives exposes `minAge`, `title`, `imageId` and `countMedias`. The formatter exposes `getEmptyMessage()` as a function. So I move every age use to `minAge`, every name use to `title`, and the episode count to `countMedias`. I fill the item's new fields from these: `podcastId` from the program id, `imageUrl` from `imageId`, `title`, `subtitle` as the episode label, `contentDescription` as the built subtitle, `minAge` as the locked label, `isValidForUserAge`, and `action` as the tracking event. I keep the existing structure instead of reworking it. `minAgeLabel` stays null for allowed podcasts, so both the visible age and the "requires" part of the description appear only on locked items. `buildSubtitle` still uses `listOfNotNull` and a one-based position.

One edge case is the boundary of `isAllowedForAge`. Its comparison is not part of this mapper, so I should check that a podcast whose minimum age equals the child's age stays open. Another is the empty input, which must still produce `EmptyState` rather than a `PodcastState` with no items. The callers, the `PodcastItem` definition and the formatter implementations probably change alongside this and need a look. So do any other readers of the old item field names.

A test should build the mapper for a six-year-old using simple formatter stubs. It should cover one podcast with minimum age 3 and one with 10. It should check that the first is valid with a null age label and the description "Podcast 1,4 episodes,1 of 2". It should check that the second is locked with "10+" and includes "needs 10+". It should check that running the open action opens the right podcast id. Finally, an empty list should give `EmptyState` carrying the formatter's empty message.